Every analytics listener and launch handler that reports Calrolin impressions goes through a helper called `c_2.a`, and nobody reading those calls can tell what it does. The call sites should use a descriptive helper name so the impression path reads clearly. Behaviour must not change.

In UserActionAnalyticsListener, `invoke` switches on `payload.action.ordinal`. Ordinals 0, 1 and 2 each call `c_2.a(client, category, value, payload)` with fixed pairs: "user"/"acmemediaplus", "auth"/"sign_in" and "feed"/"acmemedia". Any higher ordinal sends nothing. The helper's name says nothing about its job, which is sending an impression to a CalrolinV3Client. So I am renaming the helper in the calrolin package to `CalrolinImpressions.send` and moving every caller over in the same pass. Keeping `c_2` as an alias would leave the unclear name in circulation, so I am not doing that.

Other callers need the same update: the Feed, Collection, List and Game listeners, the Wishlist, Video and Feed launch handlers, and ForwardingLambda. Some of them import the helper and some use the fully qualified name. The argument order and literals stay exactly as they are, and the ordinal-above-2 case stays a no-op. A test should pin down the category and value strings sent for each of ordinals 0 to 2, and it should confirm that nothing is sent for higher ordinals.